The device-id tests only check that an unknown vendor gets no OAID. Nothing checks what happens on an OPPO device whose open-id service fails during the call. In that case a wrong value, such as the service's interface descriptor, could be reported as the OAID. The tests should confirm that a failing OPPO service yields an empty OAID, both in the reported infos and in the stored id.

The existing test sets an "acme" manufacturer. It checks that TGPAManager reports an empty "OAID", that DeviceIds.getOaid() is empty, and that ValueStore has no "OAID" entry. The risky case is OPPO, where the OAID comes from binding to the heytap open-id service and reading a reply parcel. If the transaction fails, the client might still read whatever string is there. The test comment says that string is the interface descriptor. That value would look like a valid id and would be passed on. I want a regression check that a failed service call produces no OAID rather than garbage. The production path probably already handles this, but nothing currently pins it down.

I am extending the existing test rather than adding a separate one, because the setup and assertions are the same. I am renaming it to vendorsWithoutOaidGiveNone since it now covers more than unsupported vendors. For the OPPO case I reset with freshDevice() and clear the infos map, then set the manufacturer to "OPPO". I register a Binder whose onTransact throws RemoteException for the open-id intent (action "action.com.heytap.openid.OPEN_ID_SERVICE", class com.heytap.openid.IdentifyService) through the shadow application. Then I run init and wait for "OAID". I assert that both the reported value and DeviceIds.getOaid() are empty. This needs the RemoteException import. Whether ValueStore also stays empty in this case still needs a look before I assert it.